TargetDistancePriority tracks wrong distances to nodes. Each time an edge is traversed, the target node's stored distance is replaced, even when the new path is longer. Its state also carries over between runs. Distances should always hold the shortest path found so far, and a reset should clear them.

Right now onTraverse reads u's distance and unconditionally puts uDistance plus omega.getWeight(uv) for v. A second, longer path into v therefore overwrites a shorter one, so the priority ends up reflecting whichever edge was traversed last rather than the minimum. onReset is empty, so values from a previous traversal stay in the map and leak into the next one. I want a relaxation step: compute the candidate sum and store it only if v has no entry yet or the candidate is strictly smaller. Keeping the null check covers nodes that never got a value, for example any added to the graph after a reset.

For the reset I walk all nodes of target.getGraph() and set each one to positive infinity. That way any real path counts as an improvement. Whatever seeds the start node probably needs to run after the reset, so I still need to check how the source distance is set. A test should traverse two paths of different length into the same node, in both orders, and assert that the smaller sum wins. A second test should confirm that after onReset a fresh traversal is not affected by earlier values.